The access token repository calls the remote datasource with named arguments that no longer match its parameter names. It should call the datasource again for the anonymous token and the token refresh, passing exactly the same values as before, so the auth module builds.

Today, `getAnonymousAccessToken` receives `createClientToken = true`, `authorization` set to `Credentials.basic` of the client id and secret (each `orEmpty()`), and `grantType`. `refreshClientAccessToken` receives `createClientToken = true`, `authorization` set to the local `authorisation`, and `refreshToken`. Kotlin binds named arguments by name, so once the datasource calls these `needsGuestToken`, `authorisation` and `refreshTokenString`, this code stops compiling. `grantType` keeps its name.

I keep the named form and only change the names. Switching to positional arguments would also compile, but the authorisation header and the refresh token are both strings, and swapping them would go unnoticed. The values stay as they are. The success handlers still call `saveAuthentication` with `false` and `true`, and `refreshTokenLock` is still released in `doFinally`. Other callers of the datasource probably need the same renames and still need a look. A test should check that the mocked datasource gets `true`, the basic credentials header and the refresh token in the right places, and that the lock is released on both success and error.